Preference keys and intent extras are written as bare string literals in several places. Examples are "language", "language_name", "show_ad", "first_time", "rate_done" and "is_from_main_activity", along with the dark-mode values "LIGHT", "DARK" and "SYSTEM". The same key gets retyped in the language screen, the base activity, the application class, splash and settings. A typo in any one of these copies would silently read or write a different preference, and no compile error would catch it. The goal is for every part of the app to refer to these keys and values one shared way. Stored data and behaviour must stay exactly the same.

Today the language selection screen reads the saved language with SharePref.readString(mContext, "language", "en"). On Next it writes "language", "language_name" and "show_ad" (false) using literal strings. Other classes repeat the same literals. BaseActivity and MyApp read "language" to set the locale. SplashActivity reads "first_time" and resets "show_ad" to true on every launch. SettingActivity and MyApp compare the DARK_MODE value against "LIGHT" and "DARK". The screen already imports shared constants such as FROM_INTRO, WITHOUT_SELECT_LANGUAGE and NOTE_DURING_CALL from the utils package, so part of the app already follows a shared-key pattern.

I'll extend that pattern. I'll add LANGUAGE, LANGUAGE_NAME and SHOW_AD to the utils constants, plus FIRST_TIME, RATE_DONE, IS_FROM, IS_FROM_MAIN_ACTIVITY, LIGHT, DARK and SYSTEM for the other classes. Then I'll swap each literal for the matching constant. Scattering private constants per class or wrapping SharePref in typed accessors would also work. However, the existing top-level constants are what the code already uses, and a wrapper would be a larger refactor than this needs. Every constant's value must equal the old literal exactly, including case. Otherwise users who upgrade lose their saved language, their dark mode falls to following the system, or the ad flag stops matching between splash and this screen.

Beyond this screen, the same swap applies in BaseActivity, MyApp, SplashActivity, SettingActivity and Util. Whatever starts SettingActivity or WebActivity with these extras probably needs to use the constants too, and I still need to check those callers. The "en" default stays a literal. A test should pin the constant values to the old strings. It should also confirm that a language saved here is read back by BaseActivity, and that "SYSTEM" still lands in the else branch.